The board's "Cài đặt" settings menu still assumes the old shared screen and popup API. The board is now a ShopScreen, actions are triggered through execute(), and popups are shown by GameApp.menu. This menu has to follow so the host's settings popup opens from the board again.

GameModeMenu currently holds a GameConfig, implements the Action callback as perform(), and opens its five entries through GameApp.popupMenu.show. The rest of the code has moved on. BoardMenuAction now builds its entries from a ShopScreen and passes that board to BattleMenuAction. PlayModeAction implements execute() and reaches the board through this.menu.menu, which it hands to SendLogoutAction and SendSellAction. The popup it opens is GameApp.menu.layoutItems(entries, 0). So GameModeMenu has to hold a ShopScreen, expose execute(), and use the same layout call.

I'm keeping the field name menu because PlayModeAction reads this.menu.menu. I'm also keeping the entry order and labels, since the comment ties the popup position to that order. BetAction, PasswordAction, PanelRefreshAction and BattleNameAction probably read the same field and need a check that they now expect a ShopScreen. A test should open the settings menu from the board and confirm the five entries appear in order, and that choosing play mode reaches the board.